The replay configuration screen is very hard to read and maintain. The helpers it relies on have names that say nothing about what they do. One overloaded drawing name covers an image blit, a flat rectangle and a horizontal gradient. The config holder's replay-list file and its reload routine have equally unclear names. I want the screen, and the other screens and renderers that share these helpers, to refer to them by names that describe their purpose. Rendering and config handling must behave exactly as they do now. The aim is a codebase someone can follow and fix.

Right now the screen reaches into three helper places. The first is the config holder, Configu7ba1u7406: it exposes a File field for the replay list and a no-argument method that re-reads config state, both with unclear names. The second is a general utility class whose static field holds the Minecraft instance; the constructor's error path uses that field to call func_147108_a. The third is a drawing class under the idk package, whose single overloaded name does three different jobs depending on the arguments. A ResourceLocation with positions and sizes draws an image. Four corner coordinates plus four ints draw a filled rectangle. Four coordinates plus two RGB ints draw a horizontal gradient, which the toggle button uses for its side strips. A second unclear name on the same class draws a vertical gradient, used for the edges under the header and above the footer.

The problem is readability, not behaviour. With one name overloaded three ways, a reader has to count arguments and check their types to know what a call paints. Two unrelated methods on different classes also share the same unclear name: the vertical gradient and the config reload. That makes searching the project useless. I want each helper named after its purpose. The utility class becomes MiscUtils, with its client field as mc. The drawing class becomes DrawUtils, with drawImage, drawRect, drawHorizontalGradientRect and drawVerticalGradientRect. On the config holder, the file becomes replayListFile and the method becomes reload.

I considered keeping one overloaded drawing name and only renaming it. But an overloaded drawRect that sometimes draws a gradient is still misleading. Splitting by intent is clearer, and the argument shapes already separate the call sites cleanly. I also keep the fully qualified package prefix on the drawing calls in this file, matching the existing style, and leave the string lookups through unnamed.u7eb3u897fu59b2 exactly as they are. The XOR-folded integer literals stay untouched too, so every colour and offset is unchanged.

The risky part is mapping each call to the right new method. The two toggle-strip calls pass two Color.getRGB() values, so they must become drawHorizontalGradientRect and not drawRect. The screen-body, side-bar, header and footer calls pass four ints and become drawRect. In the constructor's catch block I keep the static MiscUtils.mc rather than this.field_146297_k, probably because the screen's own client field is not set before the screen is shown. The later catch block already uses field_146297_k, and I leave it that way. Both fallback paths must still copy the bad file, delete replayListFile, call reload, and reopen a fresh ReplayConfigScreen. The save path must write to replayListFile and then reload.

Other code moves along with this. SettingsScreen imports MiscUtils, CmdMenuConfigScreen imports DrawUtils, BackgroundRenderer imports both, and BackgroundRenderer's frame type becomes BackgroundFrame. Every remaining caller of the old names across the project still needs a look. A leftover reference would fail the build, which at least makes it easy to catch.

For checking, the build compiling with no stale names is the main signal. Beyond that, the replay screen should render identically: icon, panel, side bars, header, footer and both gradient edges, plus the toggle buttons' coloured strips in both states. A corrupted replay list should still be backed up and reset on open. Saving should persist the pretty-printed JSON and reload it.